The date and time picker dialogs crash when Android recreates them, for example after rotation or process death, because the selected date they start from is gone. They should reopen without crashing, showing a sensible starting value, so users can finish picking.

Both dialog fragments read selectedDate with a non-null assertion in onCreateDialog, and the comments assume it is always set before showing. That holds for the first show, but the system rebuilds fragments through their no-arg path on recreation, and selectedDate is probably a plain field that is not restored. The assertion then throws. The date dialog has nothing else to fall back on, so I seed it with today's date via Date(). The time dialog already receives the date picked in the first step under the "date" arguments key, and arguments do survive recreation, so I fall back to that.

I could persist selectedDate in the saved state or arguments, but a null-safe fallback is the smaller change, and I update the comments to state the new behaviour. The time fallback still asserts arguments, which I assume are always set when that dialog is created. A test should recreate each dialog with selectedDate unset and check that it opens on today for the date dialog and on the passed date's hour and minute for the time dialog.